The favorites code in cSaveLoad copies the `type` parameter into a local `key` variable in saveFavorites, loadKanjiFavorites and clearFavorites, and never uses it for anything else. This is part of a wider cleanup of redundant code. The methods should read more plainly, and stored favorites must behave exactly as before.

Each of the three favorites methods starts with `String key = type;` and then uses `key` as the SharedPreferences key. The local never changes, so it is only a second name for the parameter. I will pass `type` directly to `getString` and `putString`. Nothing else changes. saveFavorites still appends `"@" + kanji` to whatever is stored, loadKanjiFavorites still splits on "@" and drops null and empty entries, and clearFavorites still writes an empty string rather than removing the key.

I'm leaving the separator quirks alone. The leading "@" and the splitting of values that contain "@" are documented in the comments, and changing the storage format would affect favorites users already have saved. This is a readability cleanup, so a test should confirm the behaviour holds: save two values for one type and load them back in order with no empty entries, clear that type and get an empty list, and check that a different type's favorites stay unaffected.